Across the account module, many string locals and parameters carry the generic name `str`. That hides what they hold: a trace result, JSON, an open ID, or typed account input. The code is harder to read and review. Each should carry a name that says what it holds, with no change in behavior.

In `captchaCallback` of FragmentSafeValidatePsw, the local `str` holds either "Success" or "fail", depending on `result.success`. It is passed to `AcDiffTechnologyTrace.getVerifyCaptcha` and then uploaded through `AccountTrace.INSTANCE.upload`. The name says nothing about what the value means, so I rename it `resultName`. The same sweep applies in other classes. JSON inputs become `json`, setter arguments become `text`, and the open ID fallback chain uses `openId`. The family-share input becomes `account`.

This is a rename of a local variable only. The ternary, the two literal strings and the trace call keep their exact values. The later `result.success` branch that handles the captcha token is not touched. The new name must not clash with any other name in the anonymous handler's scope, and it probably does not. No test needs new assertions. A compile and the existing captcha verification flow should behave exactly as before.